The `invoke` method of `BindDraftCoverFunction` casts the result of `create` to `CoroutineScope`, from an unusual `coroutines` package, and then calls `invokeSuspend` on it. That cast is wrong for what `create` returns, so the class does not compile or run correctly. `invoke` should dispatch properly to this lambda's own `invokeSuspend`.

Right now `invoke(Object, Object)` calls `create(obj, continuation)` and casts the result to `CoroutineScope` from the `coroutines` package, then calls `invokeSuspend(Unit.INSTANCE)` on it. A scope is not the suspend lambda. `invokeSuspend` belongs to the `SuspendLambda` that `create` builds, which here is a new `BindDraftCoverFunction`. So the cast either points at a type that has no such method or fails at runtime. The usual form is to cast to the lambda class itself, and that is what I'll do. I could cast to `SuspendLambda` or `BaseContinuationImpl` instead, but the concrete class matches the usual pattern. It also keeps `invokeSuspend` reachable without relying on whether it is visible on a supertype.

Once the cast is gone, nothing uses the `CoroutineScope` import, so I'll drop it. I still need to check whether `invokeSuspend` or other code in the class uses `CoroutineScope` for the receiver. A test should call `invoke` with a scope and a continuation and confirm that it runs the cover-binding body and returns its result, with no ClassCastException.